The order color logic in the WooCommerce order class compares the online store status against bare numbers (1, 2, 3, 4, 5, 6, 7). Only a comment explains that 1 means processing and 3 means completed; the rest have to be guessed from messages and method names. This makes the rules hard to read and easy to break if the status numbering is misread. I want these checks to use the project's named WooCommerce order status values, so each rule says which status it means. Colors and reason messages must stay exactly as they are now.

The color method sets `reasonForColor` and returns MAGENTA, red or another color depending on `transactionId`, `total`, `paymentMethod`, `statusWoo` and `statusStore`. Every WooCommerce status check uses a literal. The first two branches call `getStatusWoo().equals(1)` and `equals(3)` for processing and completed. The "new order" branch tests `statusWoo == 1`. The on-hold branch tests `statusWoo == 2`. `statusIsCanceledRefundedFailedOrTrash` tests 4 through 7. Only the comment above the first branch defines any of these numbers. For 2 and 4–7, the meaning is implied only by the reason text and the helper's name.

The project already has `WC_Constants` with named order status values, so I can use those instead of adding new definitions. I'll map processing, completed, on hold, cancelled, refunded, failed and trash to their constants. Then the comment explaining 1 and 3 is no longer needed. I need to check that each constant has the same integer as the literal it replaces; otherwise an order could quietly change color. I also need to check the constant types. The first two branches use `equals`, probably on a boxed Integer. If a constant is not an `int` but a `long`, `equals` would return false with no error, while the `==` comparisons would still compile. Keeping `equals` in those branches and `==` elsewhere leaves any null handling exactly as it is today.

I'm leaving the `statusStore` literals (0, 1, 2, 4, 7) alone. They are a separate store status scale. Converting them belongs in another change, and only if matching names exist. I'm not changing the message strings either, so users see the same explanations.

A test should cover each branch. A processing or completed order with no transaction gives MAGENTA. A transaction on an order in any other status gives MAGENTA. A positive total with no payment method gives red, unless the status is cancelled, refunded, failed or trash. Processing with store status 0 gives red. On hold gives the on-hold color. Each case should also check that `reasonForColor` is unchanged, so the test confirms the constants match the old numbers.